In the list title decoration, an item whose group title is an empty string is still treated as a new group. That means a blank header strip gets reserved above it. Empty titles should behave like null titles and reserve no header space, so lists with untitled items don't show stray gaps.

Right now `getItemOffsets` handles position 0 on its own and always reserves two dividers plus the title height. For any later item it reserves nothing if `getTitle(currentItem)` is null or equals the previous item's title. Otherwise it falls through to the branch that reserves space. An empty string is not null, and it usually differs from the neighbouring title, so it lands in that branch and gets a blank header. The comment already says a null title never reserves space, and empty should mean the same thing. So I'll replace the null check with `TextUtils.isEmpty`, which covers both cases in one call. I'll also need to confirm that `TextUtils` is imported.

Position 0 still reserves space unconditionally, and I'm leaving that branch alone here. The equality check runs only when the title is non-empty, so it can't throw. It's worth checking whether the drawing code has the same null-only check, because it probably decides the same way whether to paint a header. A test should confirm that an item with "" in the middle of a list gets a zero offset, and that a real title change still gets the full header offset.